Share links for detail pages such as land info, water conservancy, bid winning and provincial results are built through a query-string helper on RoutePaths, while other web URL building already lives in WebUrls. That splits one concern across two config classes. All share-link building should go through WebUrls.

In LandInfoDetailsActivity the share URL is built lazily. It fills a HashMap with "id" and "shareFriendTitle" and appends RoutePaths.toQueryString(queryMap) to the "page-refer/refer/landQuery/infoDetail" path. The same pattern appears in the water conservancy, provincial integration, bid winning and SKY achievement activities. CommonAgentWeb already imports WebUrls but also imports RoutePaths just to use this one helper. The goal is a single home for H5 URL composition, so I am calling WebUrls.toQueryString and swapping the import here and in the sibling activities, and CommonAgentWeb drops its RoutePaths import.

I am not changing the paths or map keys. WebUrls.toQueryString needs the same signature and encoding as the old helper, including the leading separator, and I still need to confirm that. The remaining RoutePaths callers also need a look. A useful test checks that a given map, including a Chinese title, produces the same query string as before.